The housekeeper members screen gets out of step after a search. When the list pages forward, the next page ignores the search keyword, so unfiltered members get mixed into the results. Members loaded by paging or pull-to-refresh lack birthday, province, city and country, which the first load fills in. A member record with no birthday cuts the first load short. As rows scroll, a sex label of "保密" or "未知" or an old avatar can carry over onto rows they don't belong to. Searching, paging and refreshing should all give consistent, complete rows.

Three paths fill this list. loadData does the first fetch and each search. The list's onLoad callback pages forward, using the adapter's current size as the offset and 10 as the limit. onReflash re-fetches from the start. All three post to api/assistant/members, but they have drifted apart. onLoad sends only assistant_id, offset and limit, so after a search the second page comes back unfiltered. onLoad and onReflash also stop parsing after address. loadData goes on to read birthday, province, city and country, so rows that arrive by paging or refresh are missing those fields. loadData also reads birthday with getString. Its own comment says a record without birthday throws JSONException and ends the loop.

For paging to respect a search, onLoad has to know the active keyword. The class already has a key field, which I'm about to read from the listener. loadData takes key as a parameter but doesn't store it in that field, so I'll assign it at the top of loadData. loadData(null) then resets it too. onLoad can add keywords only when TextUtils.isEmpty(key) is false, so an unfiltered list pages the same way it does now. onReflash sends no keyword, so it returns the full list. To keep later pages consistent with that, onReflash clears key before it fetches. Otherwise a refresh would show everyone, and the next page would quietly filter again. I should check that loadData really sends the same "keywords" parameter name, so the two paths match.

For parsing, I'll bring onLoad and onReflash in line with loadData. They read birthday with optString and wrap province, city and country in GeneralUtil.strNullBack, the same way loadData does. I'll switch loadData's birthday read to optString and update its comment, so one incomplete record no longer drops every record after it. Pulling the bean-building into one shared helper would be tidier. I'm keeping the edits in place for now so this stays a small, reviewable fix, but the three copies are clearly where the drift came from.

The adapter has an ordering issue. The adapter must exist before loadData's handler calls update, and the paging comment says rows are appended to the same list object the adapter holds. If this setup runs a second time on the same activity, a fresh HouseKeeperAdapter would lose that link. I'll create it only when mAdapter is null. I still need to confirm whether this setup really can run more than once.

In getView, the sex view is a recycled holder view. Sex "1" and "2" set a background drawable but leave any earlier text in place. "3" and "0" set text but leave any earlier background. A row can show a boy icon with "保密" written over it. Each branch now needs to set both properties: clear the text for the icon cases and clear the background with 0 for the text cases. The avatar has the same problem. When getPic is empty, nothing loads, and the recycled ImageView keeps the previous member's picture. Passing null to imLoader.displayImage with the same options should reset it, likely to whatever empty image the options define. I should check WeilvApplication.options to see what it actually shows. The unlisted sex values still fall through without changes, and I'm leaving that as it is.

For tests, I'd search, page once, and check that the request carries keywords and that the appended rows match the search. I'd pull to refresh and check that the next page is unfiltered. I'd feed in a record without birthday and check that later records still appear. I'd also check that paged and refreshed rows have province, city and country. Finally, I'd scroll a list that mixes sex codes and empty avatars, and check that no label, icon or picture carries over between rows.